On the UnionPay report screen, an uploaded ID card photo can land on the wrong side. If the user starts uploading the front image and then taps the back slot before the server responds, the returned URL is stored as the back image and shown in the back thumbnail, or the other way round. The image should always end up on the side it was picked for, however long the upload takes. Separately, opening the business-scope picker can crash when cached scope data exists but its list is null, and that should not happen.

Right now `showResult` case 1 decides where the returned image URL goes by reading `pendingImageType`. That field changes whenever the user chooses which side to capture next, so it reflects the most recent choice, not the choice made when the upload was sent. The existing comment admits this: the URL goes to whichever side `pendingImageType` names when the response arrives. Any user interaction between sending the upload and getting the callback can redirect the result into `idCardFrontUrl` instead of `idCardBackUrl` (or the reverse), and Glide loads it into the wrong ImageView.

The fix is to record the side at the moment the upload begins. In `onActivityResult`, under `resultCode == 111`, I copy `pendingImageType` into a new private field just before `uploadFile` is called. I do the copy before the `colorType` branch so every upload path gets it. The callback then reads only that recorded value. I considered passing the side through the presenter as a request tag, but `FileUploadPresenter.uploadFile` only takes the path, and changing the presenter would reach beyond this screen. A single field is enough for the normal one-upload-at-a-time flow. If two uploads overlap, the second still overwrites the first's recorded side, so that case is narrowed, not fully fixed. I also update the comment so it matches the new behaviour.

The scope-picker guard now calls `scopeData.getData().size()` without first checking that `getData()` is non-null. A cached model with a null list, probably from a response that had no data, throws an NPE. Adding a null check makes that case fall through to a fresh `fetchBrandMccs` request instead.

Tests should cover two cases. First, start a front upload, switch `pendingImageType` to 2 before the callback, and check that the front URL and front ImageView are set while the back stays untouched. Second, tapping scope with a cached model whose data is null should trigger a fetch and not crash.